In the registration height-and-weight screen, the values read before the guide-info tracking call sit in variables named trim0, trim1 and trim2. Nothing says which is height, current weight or target weight. They should carry names that say what they hold, so the tracking call can be checked at a glance.

Right now the click handler sets isImperial from userData.isCalFt(). It then reads one height string, from etFt when imperial and from etCm otherwise, plus etKgRel and etKgTag. It passes these in that order to GuideEvents.trackGuideInfo with "2" for imperial or "1" for metric, then opens the BMI page. The numbered names hide which argument is which. A swapped argument would be easy to miss. I'll rename them height, weight and idealWeight. The idealWeight name assumes etKgTag is the target weight, which the "Tag" suffix probably means.

This is a pure rename. Order, sources and the imperial/metric branch all stay the same, so behaviour does not change. I'm doing the same cleanup in the workout record tasks and repository, where "symbic" becomes queryBuilder or record. A test only needs to confirm that trackGuideInfo still receives the same four values.